The NFC top-up tapping screen's presenter and its consumer callbacks do not build. They refer to view and presenter contract types written as TopUpToNFCContract$View and TopUpToNFCContract$Presenter, and these do not resolve to real types. The screen needs a proper contract with a view side and a presenter side, so that the presenter, its field and constructor types, and the consumer all compile against it.

TopUpToNFCPresenter implements a type named TopUpToNFCContract$Presenter and stores its view as TopUpToNFCContract$View. It uses the same name for the constructor parameter and for the local in onNfcStateChecked. TopUpToNFCPresenterConsumer declares its locals the same way. It is unclear why the names carry a dollar sign. Nothing defines them as top-level types, so the compiler rejects every one. I will define a TopUpToNFCContract interface in the topup_to_nfc package with nested View and Presenter interfaces, and switch every reference to the dotted form. I prefer that to creating top-level types with dollar names, which would be odd Java. It also matches how the other contract interfaces are written. The consumer's local variable names can keep their dollar suffixes because they are only identifiers. The view interface stays empty, since the presenter casts to TopUpToNFCFragment for every call.

The Presenter side should declare startScanning and unsubscribe, so I need to check that the presenter's existing methods have those exact signatures. The sibling activity contract for the host screen probably needs the same kind of definition, and I should search for other dollar-named contract references. A test should build the presenter with a fake view and pin onNfcStateChecked: with NFC enabled on an NFC SIM, it must call startNfcTopUp.